The watermark element API has been reworked. Icon-and-text elements now take their image as a sticker path instead of an icon URI. Rotation is applied to an element after it is built rather than passed at construction. A label's custom text path is now set through a setter instead of direct property assignment. The template code that builds the predefined logo watermarks still uses the old forms, so it no longer compiles against the new API. Update it so every logo template produces the same watermark as before, including the rotated and path-following variants.

The `getLogoElement` extension on `ToMarkTemplate` picks a logo layout by `id`. Most branches build an `IconTextWatermarkElement` from `logoUri`, a text of "COPYRIGHT" or "WATERMARK", and the shared `stickerLoader`, then call `setFont` on its label. Template 7 also passes `rotation = 80f` to the constructor. Another branch configures a text label with padding and assigns a circular SVG path string to `customPredefinedPath`, so the text runs along a circle. The element classes have probably changed. The icon argument is now `stickerPath`, rotation is no longer a constructor parameter, and the custom path must go through `setCustomPredefinedPath`, likely because setting it has side effects such as re-measuring or rebuilding the path.

The fix is mechanical. I rename the named argument from `iconUri` to `stickerPath` in every branch that builds an icon-text element, and keep passing `logoUri` since it is still the right value. For template 7 I drop the constructor argument and call `label.rotate(80f)` after construction, before `setFont`. I am assuming `rotate` sets an absolute angle as the old parameter did, not adding to a current one. On a freshly built element those two readings give the same result, but I still need to check `rotate`'s semantics before relying on that. For the path branch I pass the same SVG string, unchanged, to `setCustomPredefinedPath`. I keep using the setter rather than reaching for a backing field, so any internal updates still happen.

Other call sites of these element APIs probably need the same treatment, so I should search for remaining uses of `iconUri`, of a constructor `rotation` argument, and of direct `customPredefinedPath` assignment. A test should build each logo template and check three things. The sticker path equals the given URI. Template 7 ends up rotated by 80 degrees. The path template's label carries the circle path.